Mapping a HouseListItem to a BrarilioSearchResult goes through the synthetic defaults constructor with a raw bitmask and a trailing null. This is hard to read and easy to break. The mapping should call an ordinary constructor, pass every field explicitly, and produce the same result.

Right now toBrarilioSearchResult builds the result through the defaults-style constructor, passing 256 and a trailing null. The mask marks the ninth argument as defaulted, yet a literal false is already passed in that slot. The first photo falls back to an empty string when absent, and the unit price is boxed with Integer.valueOf. The mask depends on parameter positions. If BrarilioSearchResult gains or reorders fields, the mask silently points at a different argument. I want all eleven values passed directly, with isChecked given as false.

This only works if BrarilioSearchResult has a plain eleven-argument constructor. That still needs a look, and may need adding elsewhere. The other call sites are moving the same way, like HouseSearchReq getting a no-arg constructor, so this fits. A test should pin isChecked as false, the empty-string photo fallback, and all other fields copied unchanged.